In the refer screen's phone-number dialog, the input text comes out far too large on most devices. The text size defined in the `alerttxt` dimension should be used as written, so the text matches the rest of the alert and does not scale up again.

Right now the ReferActivity dialog builds an EditText for the phone number and calls setTextSize with the result of getDimensionPixelSize(R.dimen.alerttxt). That resource lookup already returns a value in pixels, scaled by density. The single-argument setTextSize, however, reads its argument as scaled pixels. So the size gets scaled by density twice, and the text grows with screen density: the higher the density, the worse it looks.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. This way the pixel value from resources is applied as is. Another option is to divide by the display density or scaledDensity and keep the sp overload, but that repeats scaling the framework already does, and it is easy to get wrong. Going the px route also means the text follows whatever unit the dimen declares. If `alerttxt` is in sp, the user's font scale still applies through the resource lookup. If it is in dp, it will not, which is probably fine but worth a check. On a high-density device, a test should show that the EditText's getTextSize() equals getDimensionPixelSize(R.dimen.alerttxt).